In the comment inbox, a row with a text cover and no comment text shows the wrong sentence when its view is reused. If the view showed another message before, that message's text stays visible instead of this row's "nickname copywriter" line (for example "Qing Shan liked your comment"). Each row should always show its own sentence, whether or not it carries a comment.

In the text-cover branch of the adapter's bind, I hide `commentView` and build `messageContent` as the nick, the copywriter and the comment content, each joined by a space. I then apply a clickable span and, inside an inner block, the colour spans. Only that inner block calls `setText` and `setMovementMethod` on `contentView`. That block sets the tail colour from `messageContent.length() - length`, so it is probably guarded by the comment having content. When there is no comment, `contentView` is never written, and a recycled holder keeps whatever the earlier bind put there. The string also concatenates a null comment directly, so with no comment it would end in the literal "null".

I will append the space and comment only when `getCommentContent()` is non-null, and move `setText` and `setMovementMethod` after the inner block so they run on every bind. The colour spans stay conditional as they are now. I prefer this over clearing the text beforehand, because the row should show its real sentence, not a blank one. An empty but non-null comment still adds a trailing space, which is harmless.

The test should bind one holder first to a row with a comment, then to a row without one, and check that "Qing Shan liked your comment" appears.